The input adapter for external notification channels still writes JSON through short, opaque names (c1, Adapters.e, Adapters.i, Adapters.a). The other input adapters are moving to the readable Apollo runtime API. This one should follow, so the code is understandable and stays in step with them, while producing exactly the same serialized JSON as today.

Today toJson on NotificationInputAdapter always writes the "channel" key through ScalarAdapterSeven. It writes "description" only when getDescription() is an Optional.Present, wrapped in Adapters.e(Adapters.i). It always writes "value" through Adapters.a. The imports are already Apollo's Adapter, Optional, JsonWriter and Intrinsics, but the method bodies still call c1 and the single-letter adapter fields. Those names are probably JsonWriter.name, PresentAdapter, NullableStringAdapter and StringAdapter. That matches how the sibling user, schedule and driver-filter adapters are being converted to name() and explicit PresentAdapter/NullableAdapter/ListAdapter wrappers.

I keep the Present check and the cast, so Absent still omits the key and a Present holding null still writes an explicit null. "value" stays on the non-null StringAdapter, so it must not be null. I wrap with new PresentAdapter<>(…) directly rather than through a helper, to match the siblings, and I add the import. A test should serialize three cases and check the exact output: description absent, description present with a value, and description present with null. Each must keep "channel" and "value".